The settings devices screen still calls the old helpers for click tracking, error logging and network type lookup. The rest of the app is moving to one set of names: the click tracker's single entry point, the logger in the telemetry package with its error method, and the app info provider for the network name used in sign-out calls. Keeping this screen on the old names leaves inconsistent call sites and blocks retiring the legacy helpers. The screen should keep behaving as it does today: same navigation, same sign-out reasons and source label, and the same error message text.

Today SettingsDevicesFragment imports NetworkInfo2 and logging.Logger. Its click listeners on the add-device button, the toolbar subtitle and the error text each call ViewClickTracker.onViewClicked before doing their work. The unhandled branch of the when over the active user calls Logger.logError with a fixed tag and message. Both sign-out paths on the device-limit screen pass NetworkInfo2.getNetworkType(context) as the network argument, along with "User Initiated", "Logout on tap of Signout button" and "Device List".

Other screens are already moving to a common surface: ViewClickTracker.trackClick in place of the mix of onViewClicked, onClick, track and debounceClick; app.telemetry.Logger with error in place of logError; and AppInfoProvider.getNetworkName for the network string handed to UserClient.signOut. This fragment has to follow, otherwise it keeps depending on helpers that are being retired. I'm only renaming call targets, not moving the tracking call or reworking the listeners, so the order inside each handler stays the same: track first, then navigate or sign out.

The change I have to watch is getNetworkName versus getNetworkType. The value ends up in the sign-out call, and probably in analytics, so I should check that AppInfoProvider.getNetworkName returns the same kind of string, and handles a null context the same way, because context here is the nullable fragment property. Likewise trackClick should record clicks the way onViewClicked did. One tracker comment elsewhere talks about debouncing, so I'll check whether trackClick debounces and whether that changes how a double tap behaves on these buttons. The other imports, including finishIfNoBackStack and AppUtils, stay as they are.

There is little logic to test here. The useful checks are that tapping sign-out on the device-limit screen calls signOut with the same reason strings, "Device List" as source, and the network name from the new provider; that add-device still navigates to the pair-device destination with isFromSettings; and that the unhandled branch logs through Logger.error with the same tag and message. A build check that nothing in this file still references NetworkInfo2 or logging.Logger covers the rest.